The method in ReqResAPICallBacks that registers a user with an already-known device token is named registerUser1. The name gives no hint of how it differs from the method that fetches the token itself. It should carry a name that says it takes the token, so callers pick the right one.

ReqResAPICallBacks has two registration paths. One fetches the Firebase token and puts it into params under "device_tokan" inside the task callback. The other, registerUser1, receives the token as an argument, so all params are set before the request starts. The "1" suffix says nothing about that difference. The comment beside the fetch path also points to registerUser1 as the place that uses the same key spelling. I am renaming the method to registerUserWithToken, which states what sets it apart. The signature stays exactly the same: Context, ReqRespCallBack, imei, token, callProgress.

A rename means every caller has to change too. MyFirebaseMessagingService and MyFirebaseInstanceIDService both call it, and I update both. The cross-reference comment about the "device_tokan" key also has to name the new method, or it goes stale. I am leaving the misspelled key alone because the server reads that exact name. The method body does not change, so no new behavioural test is needed. A successful compile after the rename is the main check that no caller was missed.